The payment methods drawer's reducer no longer matches the state it builds. The drawer's state and navigation model fields have been renamed, and the fragment already reads the new names, but the reducer still writes to the old ones. As a result the module fails to build. The reducer needs to set the same values under the current field names, including the Adyen API response on the navigation model. Its comments should also use those names. Every event must leave the drawer in exactly the state it produces today: loading, list, error, added, and the selected method.

Today the reducer maps each `PaymentMethodsEvent` to a `copy` of the drawer state using `isLoading`, `isDataLoaded`, `isErrorDialogVisible`, `isErrorDrawerDismissed`, `isPaymentMethodAdded` and `paymentMethodsList`. It also sets `paymentMethodsApiResponse` on `adyenNavigationModel`. The fragment that renders this state now reads `state.showPaymentMethodList`, `state.list`, `state.showProgressBar` and `state.showError`. So the state class has moved to those names and the reducer is the piece left behind. Named arguments to a data class `copy` must match constructor parameters, so every one of these old names is now a compile error.

The fix is a straight rename inside the reducer. `isLoading` becomes `showProgressBar`, `isDataLoaded` becomes `showPaymentMethodList`, and `isErrorDialogVisible` becomes `showError`. `isErrorDrawerDismissed` becomes `dismissDrawer`, `isPaymentMethodAdded` becomes `redirectToSettings`, `paymentMethodsList` becomes `list`, and the Adyen model's field becomes `apiResponse`. I could try to keep the old names alive through secondary properties on the state. That would not help, though: `copy` only knows primary constructor parameters, and two names for one flag invite drift. Changing the fragment back is also wrong, because its reads already agree with the state. Matching the reducer to the state is the only consistent move.

The main risk is changing behaviour by accident, so I'm keeping every value exactly as it is. `Init` still turns the progress bar on and emits `LoadInitialData`. `OnErrorDrawerButtonClick` still sets only the dismissed flag and leaves `showError` alone, as its comment says. `InitialDataLoaded` still clears the progress bar, shows the list, and fills `list`, `drawerHeaderUiModel` and the Adyen client key. `LaunchPayPalWebView` and each Adyen and Braintree init branch still clear progress, error and list before selecting their method. `ShowPaymentMethodFailedDialog` still sets `showError` true and hides the list so the error replaces it. The two "method added" paths still hide the list, set the redirect flag and reset the selection to `PaymentMethod.None`. The second one still takes its analytics type from the event, because the selection is already gone.

The comments name these fields too. They explain the list being dropped, the web view hiding it, and the error dialog taking its place. I'm rewording them to the new names so they stay accurate. The note about something being passed by position as the first constructor parameter doesn't depend on names, so it can stay as it is.

Other code probably needs a look. Anything else that reads `adyenNavigationModel.paymentMethodsApiResponse`, such as the Adyen component setup, has to use `apiResponse`. Anything observing `isPaymentMethodAdded` or `isErrorDrawerDismissed` needs the new names as well. The fragment's composable calls have already moved to renamed parameters like `uiModel`, `onButtonClick` and `onCardFormSubmit`. I'll check that those composables' signatures agree. I'll also search the module for the old field names so no leftover reference survives.

Existing reducer tests probably assert on the old fields and need the same rename. Their expected values must stay untouched. The tests should pin down that `Init` sets only the progress flag, and that the error button click flips only the dismissed flag. They should check that the failure event shows the error with the list hidden, and that each Adyen init stores the event's API response on the navigation model. Finally, both "method added" paths should end with the list hidden, the redirect flag set and the selection reset to `PaymentMethod.None`.